On the modify-password screen, tapping Save after a failed request does nothing until the user leaves and reopens the screen. A network error or rejected request leaves the button dead. Also, a response that arrives after the user has left the screen can still run the success or failure handling against a fragment whose view is gone, and that handling uses the activity.

The wanted behaviour: every failed save still shows the usual error handling and hides the wait dialog, and the user can tap Save again. Results that arrive after the fragment's view is destroyed are ignored.

Today afterCreate builds one chain. It starts from RxView.clicks(saveButton), filters the input, then flatMaps each accepted click into updateEcpUser on Schedulers.io(). Everything ends in one anonymous PelretiaObserver. Any error from the inner request spreads into the outer stream, and the single subscriber gets onError. That ends the whole click subscription, so later taps on saveButton are never observed. Nothing ties the subscription to the fragment's lifecycle either. onFinished casts getActivity() to BaseActivity to hide the wait dialog, and onSuccess calls getActivity().onBackPressed(). So a late response after the view is torn down can act on a fragment that is no longer showing, or on a null activity.

My fix is to keep errors inside each request. I hoist the observer into a final saveObserver so the inner chain can reach it. The inner observable switches to the main thread and hands any Throwable to saveObserver.onError in doOnError. It then swallows the error with onErrorResumeNext(Observable.empty()), so the outer click stream never ends. PelretiaObserver's onError probably does the error toast and leads to onFinished, which hides the wait dialog. That is why I call it directly and do not copy that logic here. I prefer this to retry() on the outer chain: retry would resubscribe the click source silently and skip the observer's error handling. The same pattern is going into CommitYhbActivity, so the two screens behave alike.

For lifecycle I compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) just before subscribe. That matches the view-bound saveButton clicks better than waiting for DESTROY. I need to check that this fragment's base class supports bindUntilEvent. Two edge cases need a look. First, when the binding fires, the stream completes, and PelretiaObserver's onCompleted may run onFinished, which still calls getActivity(). At DESTROY_VIEW the activity is probably still attached, but I should confirm it. Second, calling onError directly skips the SafeSubscriber wrapper. I should make sure PelretiaObserver does not unsubscribe itself in onError, or later successes would be dropped.

A test should pin down four things. A failed save shows the error handling and hides the dialog. A second tap after a failure sends a new request and can succeed, storing EncryptPassword and going back. A response that arrives after the view is destroyed triggers no callbacks.